A few spots in XQActivity do simple conversions in a roundabout way. The pay amount is boxed and then unboxed. The channel type is put in a throwaway int and then turned into a declared-early String, and this happens twice, in two login/user JSON blocks. The signal-strength listener keeps a raw `Class` local that exists only to look up one method. I want these tidied into direct expressions so the code reads plainly. The values, the log output and the error behaviour must stay exactly as they are now.

In the pay path, the amount string goes through `Integer.valueOf(...).intValue()` and is then multiplied by 10. `Integer.parseInt` gives the same primitive without the boxed Integer. It also throws `NumberFormatException` for the same inputs, such as "6.5". The comment above that line already says nothing in the method catches that exception. This cleanup keeps that behaviour and does not add handling. Whether the amount should be validated is a separate decision.

In both JSON-building blocks, `channel_id` is declared bare, then `nchannel_id` holds `Extend.getInstance().getChannelType()`, and then the int is converted with `String.valueOf`. I'll collapse each into a single declaration initialised from `String.valueOf(Extend.getInstance().getChannelType())` and keep the 渠道类型 comment. Everything that follows is unchanged: the "ming" log lines, `URLEncoder.encode` with "utf-8", and the surrounding try. Neither `nchannel_id` nor the separate declaration is used elsewhere in those blocks, so removing them is safe. I should still confirm no later line in either try block refers to `nchannel_id`.

In `onSignalStrengthsChanged`, the raw `Class SignalStrengthClass` is only used to call `getMethod("getLteSignalStrength")`. Chaining `signalStrength.getClass().getMethod(...)` removes a raw-type local and changes nothing at runtime. The exception path is the same: a missing method or a null result is still printed by the existing catch. The Integer cast also stays.

There is little to test beyond regression. A numeric amount like "6" should still give 60. A value like "6.5" should still throw. The encoded channel id string should match what was sent before.